When a page fails to load in WebViewContainer, the error view appears at its natural wrap-content size. It does not fill the container, so the failed WebView area can still show around it. The error screen should cover the whole container, whether the caller supplies it or it is created on demand.

WebViewContainer is a RelativeLayout. It adds its errorView after the WebView so that it draws on top. There are two paths. One takes an errorView that is already supplied and wires its refresh listener to reload the WebView's current url. The other creates the view inside an apply block and assigns it to the field. Both call the plain addView(errorView). With no layout params given, the parent's default params are generated, which for a RelativeLayout means wrap_content in both directions. So the error view only covers its own content, not the WebView under it.

I want to pass MATCH_PARENT for width and height at both addView calls. Setting params inside the error view class would leave supplied views uncovered. Setting them on the view before adding would work, but it would override params a caller may have set. The width/height overload of addView keeps this local to the container. A test should check that errorView's measured size equals the container's on both paths after a load error.